On the day's production screen, choosing a date reloads the list with the old date instead of the newly chosen, padded yyyyMMdd one. Tapping a list row, including the column titles, can also leave the screen locked so later taps do nothing. Both should work.

The date conversion method builds a local ls_date from ls_yyyy, ls_mm and ls_dd, then calls retrieve_data1() before returning it. The reload reads the field ls_date, and the local variable shadows that field, so the query runs with whatever date was stored before. The return value is correct, so the fix is to set this.ls_date to the converted value just before retrieve_data1(). That keeps the reload side effect and keeps callers that use the return value working. Renaming the local would also work but would touch more lines for the same result.

In the row-tap listener, after the Toast and viewlist_data1(), li_popup is never reset. It is probably a guard that blocks further taps while a popup is open, so one tap leaves the screen stuck. I reset it to 0 after viewlist_data1(). I still need to check whether any other path in that listener sets li_popup and leaves it set. A test should tap the ycl_sv_head titles and then confirm that b_add still opens its screen. It should also confirm that choosing a date reloads the list with the padded date.